Several listener and adapter callbacks in the PPT window still use placeholder parameter names such as arg0, arg2 and arg3. This makes it hard to see that the number sent in the SELECTPAGE message is the clicked row's position, or that the getView row is never reused. The parameters should have names that say what they hold, with comments to match, and behaviour should not change.

In the SelectMonitor item-click handler, the clicked row index arrives as arg2. It is appended to "SELECTPAGE:" and sent over either the Bluetooth or the Wi-Fi connector, depending on SetMsg.connectByWay. After that the handler calls backPPtView. The comment on this handler already has to explain that arg2 is the zero-based row. In the adapter's getView, the recycled view is called arg1 and the parent is arg2, and the comment about inflating a fresh row each time has to refer to arg1. I'll rename these to the conventional AdapterView and BaseAdapter names: parent, view, position, id, convertView. That way the code explains itself, and the comments can use the new names.

This is a pure rename, so the messages sent and the control flow stay the same. The one thing to check is that every use of arg2 inside onItemClick becomes position. Both sendMsg calls use it, and a missed one would fail to compile rather than silently change behaviour. I'm deliberately leaving getView's inflate-every-time behaviour alone and only renaming. Since nothing observable changes, a test only needs to confirm that a click on row N still sends "SELECTPAGE:N" on whichever connector is active. The same cleanup is probably worth applying to similar callbacks in the other windows and activities.